The views still show and hide their children through our `setVisible(Boolean)` helper in `com.obledex.app.core.android.view`. That helper is being replaced by an `isVisible` property, so `LockedLaneItemView` and the other views across the app should set visibility through the property. Visibility behaviour must not change for anyone.

In `LockedLaneItemView`, `button` has its visibility set in two places. The model watcher shows it when `isCompleted` is true. A later block, commented as also setting the visibility set in that watcher, shows it when the task is completed or when it is an `UnlockInvitationBonus`, and in that case it doubles as the invite action. Both calls go through the imported `setVisible` extension. Many other views import and call the same helper, including `DesktopView`, `StartMatchItemView`, `EmptyStateView`, `ListHeaderView`, `DialogView`, `PoolMatchItemView`, `ManualCardViewController` and `NewsArticleItemView`. So the switch to the `isVisible` property has to happen everywhere at once.

I'll change the import and turn each call into a property assignment with exactly the same boolean expression. The order stays the same, so the second assignment still overrides the first. One thing needs checking: whether `isVisible` hides a view as GONE or as INVISIBLE, compared with `setVisible`. A mismatch would quietly change layout, especially where comments rely on a hidden subline collapsing the chain. A test should check that the button is hidden for an incomplete, non-invitation task and shown for an incomplete invitation bonus.